In the complaint/advice history list, each record's time shows the raw createTime value from the backend instead of a readable date. Users see a meaningless number. The time should appear as a normal date and time (year-month-day hour:minute:second), and tests should confirm both this and that the complaint form opens with the "投诉建议" title.

Right now AdviceHistoryAdapter's getView passes bean.getCreateTime() straight into holder.time.setText. The backend stores createTime as epoch milliseconds; the test reads it with getAsLong. So the list shows the unformatted number. The fix belongs at the display point. I'll wrap the value with DateTimeUtils.formatMillis using the "yyyy-MM-dd HH:mm:ss" pattern. Changing the bean or the parsing would touch every other consumer of createTime, and a formatted string in the model is harder to reuse. I still need to check that formatMillis accepts whatever type getCreateTime returns.

In PsComplaintAdviceTest, after the history list loads, I'll inflate the last adapter row with getView. Its item_time text must equal a SimpleDateFormat of the stored createTime in the same pattern. Both sides use the default time zone, so the check is stable across machines. While in that test, I'll also assert that head_title on the form reads "投诉建议". That catches wiring to the wrong screen from the grid item at position 3.